Two classes named ColorPalette, one in customer.style and one in customer.config, hold no colours at all. They hold pixel sizes: button and content heights, item padding, padding, margins, and an icon gap. The name misleads anyone reading layout code, and it invites someone to add real colours there. Two unrelated classes sharing the name make it worse. Please give each class a name that says it holds layout spacing and sizes, and update every caller. The pixel values and the on-screen layout must stay exactly as they are.

VipCardListView reads its sizes from customer.style.ColorPalette, always through the fully qualified name. It uses itemPadding for the left margin of each card row's text block and the right margin of the delete button. It uses smallMargin as the top margin of the card container, of each card item, and of the empty-message view. In initLayout it computes the content height as contentHeight minus padding times two. The class's own doc comment already calls its contents "Layout sizes in pixels of the card-reader payment pages", so the class name is the only thing that is wrong. customer.config.ColorPalette is the same kind of misnomer. It holds only iconMargin, the gap between an IconTextView icon and its label.

The cause is just naming. Nothing behaves wrongly today, but someone wanting a colour constant would reasonably open ColorPalette. Two classes with one name in sibling packages also makes imports easy to get wrong. I'm renaming customer.style.ColorPalette to LayoutSizes, which matches its doc comment, and customer.config.ColorPalette to Spacing, since it holds a single gap. They keep separate names because they serve different components. I considered merging them into one class, but iconMargin sits in a different package, and IconTextView imports it next to customer.config.Dimens. Merging would mix concerns and widen the change for no gain. Keeping each class in its own package with unchanged fields and values keeps this a pure rename.

I also considered adding real colour fields so the old name would fit, or leaving ColorPalette as a deprecated alias. The first changes what the classes are for. The second leaves the misleading name in the codebase. The fields are public static final int, so the compiler inlines them into callers. Any stale caller I miss would still fail to compile once the old class is gone, which works in my favour as a completeness check.

Callers to update: in VipCardListView, the two itemPadding uses, the three smallMargin uses, and the contentHeight/padding expression. NoCardPayView uses buttonHeight and margin in its confirm button setup and margin in its title layout. IconTextView needs both its import and its iconMargin use switched to Spacing. The private constructors are renamed with their classes. I still need to search the project for any other reference to either ColorPalette, including reflection, ProGuard rules, or string references. A plain search for the name covers those, because the compiler will not catch them.

Edge cases are few. Since every field keeps its value, margins, the height calculation in initLayout, and button heights stay identical. The arithmetic in initLayout is unchanged, only the class it reads from. The card-list comments about skipping malformed entries and the empty message are untouched. The only real risk is a missed reference. If one lingers, the build fails rather than producing a silent visual difference.

There is no behaviour to test beyond compilation. A useful check is a small unit test asserting that the constants of LayoutSizes and Spacing keep their current values. For example, itemPadding 20, smallMargin 10, padding 10, contentHeight 800, buttonHeight 88, iconMargin 10. That pins the rename as value-preserving. A screenshot or layout comparison of the VIP card list, the no-card pay page, and an IconTextView before and after would confirm nothing moved on screen.